On the audio playlist screen, tracks cannot be downloaded from their long-press menu, and the list does not keep up with the download cache. When a download finishes, fails or changes status, the entries still show their old state until the screen is rebuilt. A download that was meant to start playback once it finished also never starts the track. Users should be able to download a track from its menu, see each entry's cached state update while the screen is visible, and have such a download play its track when it completes.

Right now the activity has a `cacheConnection` whose `onServiceConnected` sets `cacheBound` and calls `requestLoad("Audio185098_cache.dat")`. Nothing in `onStart` or `onStop` binds or unbinds that service, and nothing registers the cache receiver. `AudioCacheServiceReceiver.onReceive` is empty, so even a delivered broadcast would do nothing. The track context menu offers share and the other existing items, but no download entry. So the screen never learns about cache changes.

I'll bind the cache service and register the receiver in `onStart`, and undo both in `onStop`. Tying them to the visible lifecycle rather than create/destroy means a stopped activity holds no binding and gets no broadcasts that would touch its `recyclerView`. The bind is guarded by `!cacheBound` and the registration by a null `cacheReceiver`, which is stored in a new field so that `onStop` can unregister exactly that instance. In `onReceive`, a STATUS_CHANGE broadcast only needs the adapter redrawn, so it calls `notifyDataSetChanged` if an adapter is set and returns. Any other broadcast means entries may have changed, so it starts a fresh `CacheSyncTask`. If the broadcast carries the AUTOPLAY extra, it first looks up FROM_URI with `playlist.indexOfUri` and calls `playTrack` on a hit. Starting the sync task goes in one helper that cancels any running task before starting a new one. Otherwise overlapping tasks could finish out of order and leave stale state. The same helper runs right after the service connects, so the first state is loaded without waiting for a broadcast. The context menu gets its download items from the shared `DownloadMenu.add`, passing the playlist and both services.

Edge cases: the adapter may not be set yet when a status change arrives, `playlist` may be null, and the URI may not be in this playlist (index -1). In each of those cases the broadcast must not play anything. `cacheService` may still be null when the menu is built, which `DownloadMenu.add` probably has to handle; I still need to check that. The same wiring goes into the sibling Audio activities, where the playback call's name differs in places (`playTrackAt`). `AudioCacheService.getBroadcastFilter()` needs to cover STATUS_CHANGE and the other cache actions.

Tests should pin down the following. The receiver is registered after `onStart` and gone after `onStop`, and a second `onStart` does not register it twice. STATUS_CHANGE redraws the list without starting a sync task. AUTOPLAY with a matching URI plays that index, while an unknown URI plays nothing. A second broadcast cancels the previous `CacheSyncTask`.